The forum tests no longer match how the app behaves, and they skip the paths users actually take. The post header now carries a 收藏 (favourite) control between the date and the body, but the test expects the old text. When a logged-out user is sent to log in from a post or from writing a new topic, the tests log in through a side route and never check where the login screen sends them afterwards. The QR code screen is only tried for a member who has a phone. The tests should pin down all of these real behaviours.

Right now j58 checks the post header as title, author, time and then the body straight after. The detail screen now shows a 收藏 entry between the time and the body, so the exact string no longer matches. I only need to put 收藏 in that spot. The test compares one exact run of text, and I want to keep that, because the order of the header parts is worth pinning down.

The login cases are the real gap. j59 and j60 confirm that the logged-out action starts LoginActivity, and j59 also checks that it carries a login_success_activity extra naming CircleDetailActivity. After that, both tests call the login() helper and then reopen the screen they want by hand. So nothing checks what the login screen does once the user submits. I want to start the LoginActivity from the intent that was really launched, fill in R.id.account and R.id.pd with lily / 123456, and click R.id.submit. Then I assert on what comes next. For the post, that is a CircleDetailActivity, which I reach with next(l, CircleDetailActivity.class), and it should then load its 共有2条回帖 as before.

For a new topic, the login screen goes back to the home, not to the writing screen. Which home that is depends on the app layout setting. So j60 sets backend app layout to "3|1" before prepare(). Then it waits until the login screen has started something and asserts that it is LindexActivity. The sibling NewsTest and UserTest expect Lindex16Activity under their own setup, which fits the idea that the layout decides the home. After that, j60 goes on as before: it reopens the topics and opens the writer. The start is asynchronous, so I wait with peekNextStartedActivity rather than reading it straight away. Reading it at once would race the login request.

The QR code test only decodes a code for 13800000001. The case where the member has no phone is not covered. I set the current bean's phone to an empty string, start DemensionalCodeActivity again, and expect the toast 生成二维码出错了. That fixes the error path to a visible message and not a crash. I still need to check that the activity really shows that toast, and does not fail some other way, when it gets an empty string.

Because these tests now run the real login and start screens that may keep requests or image loads running, leftovers could leak into the next test. The Harness teardown is being widened so that requests, image downloads and windows settle within their own test. I should make sure the new flows end cleanly under that. The tests should pin down the header text order, the screen reached after each login, and the no-phone toast.